The payment type picker fragments inject through a helper whose name ties it to the payment type picker alone. The Brazil subclass path and the base path both call it. The fragment's injection should go through a general fragment-injection entry point on CollectionUtils, so the naming fits more than one fragment type. The once-only injection behaviour must not change.

Today, when the fragment attaches, Hilt_PaymentTypePickerFragment checks whether it is really a Hilt_BrazilPaymentTypePickerFragment. In that case it sets that subclass's injected flag and calls CollectionUtils.injectPaymentTypePickerFragment with the component taken from the subclass's generatedComponent(), cast through FragmentComponent to PaymentFragmentInjector. Otherwise it does the same for itself, guarded by its own injected flag so injection runs at most once across both onAttach overloads. The helper's name and the Brazil subclass check are the only things that are picker-specific. Other fragments, such as the incentive view and the new rounded bottom sheet base, probably want a shared entry point instead of one helper per type.

I'll point both call sites at CollectionUtils.injectFragment and keep the guards, casts and arguments as they are. I leave the branch structure alone, since only the callee changes. CollectionUtils itself still needs a look: does injectFragment exist with an overload accepting these two fragment types, and do any callers of the old name remain? A test should confirm that attaching twice injects once, for both the Brazil subclass and the base.